The menu code that builds the "No explicit individual …" entry still casts the first allowed object type to RRObjectType before calling pluralName() and icon(). That cast is now redundant and adds noise. The aim is to remove it so the code reads cleanly, with the menu item's text and icon staying exactly as they are.

In ObjectNavigationButton, the disabled mi_none entry takes its text and icon from the first element of Relationship.getAllowedObjectTypes(rclass). Each use casts that element to RRObjectType, which was needed when the list came back untyped. The cast is only redundant if the method now returns a list typed to RRObjectType or a subtype. I still need to confirm that against Relationship's signature, or the change won't compile. Sibling cleanups look the same: the (ArrayList) cast in EventListUpdater's loop and the (int) casts on the width divisions in ObjectCreator are being dropped too.

Removing the cast changes nothing at runtime. The same element is read, and an empty list still fails at get(0) just as before. I'm leaving the repeated getAllowedObjectTypes call alone rather than pulling it into a local, to keep this a pure cast cleanup. A test should check that the item's text still uses the lowercase plural name and that the icon still comes from the first allowed type.